The shared Compose lambda dispatcher no longer builds against the rest of the project. Several of its cases cast to or construct types under names the project does not use, including the composition-local map, the state holder, the exercise action, the program route, the session state store, the delete-session request and the session editor events. One case also calls a spacer helper that does not lay out a spacer. I want the dispatcher to compile against the real types and behave exactly as it does today, so the screens that route their lambdas through it keep working.

This dispatcher is one switch over an integer case. Each case casts its `first`, `second` and captured arguments and then either emits Compose nodes or handles a screen event. Most of the cases are sound. The trouble is that many of the casts and constructions name types that do not match what the rest of the project defines. `composer.n()` is stored as a `CompositionScope`, the captured state is read through `ReadableState`, case 11 treats its action as a `UiAction`, the program toggle builds a `ProgramInput`, and the session handler reads `subscriber.node` as a `StateNode`. Until every one of these names matches the real declarations, the file cannot compile.

The cause is a set of mismatched names, not a logic error, so the fix is to point each site at its actual type and leave the control flow alone. Here is the mapping I intend to use. `composer.n()` gives a `CompositionLocalMap`. The captured float state is a `State`. The exercise emitter's action is an `ExerciseAction`. The selected movement is a `MovementItem`. The program arguments are a `ProgramRoute`. The subscriber's node is a `StateStore`. The session captured value is a `Training`. The editor events share the `EditorEvent` supertype, and the date branch checks for `UpdatedDate`. The delete branch sends a `DeleteSessionRequest` carrying the session id. The status renderer is a `SettingItem`, and its render entry point is `a`. The `empty` marker `tl.a` is only ever compared by identity against `composer.K()`, so I type it as plain `Object` and do not tie it to a specific helper class.

Two sites need more than a rename. In case 12, after `leading.invoke`, the code currently calls `UiKit.attachModifier(composer, ...)` with the small-spacing modifier, which does not emit a spacer. The intent is a fixed gap between the leading slot and the rest of the row, so I call `SpacerLayout.layout` with that modifier, the composer and 0 changed flags. This stays inside the `U(-565171246)` group, just before `r(false)`. I also need the `ExerciseFilterController` import, probably for a case that dispatches filter events. I should confirm that case compiles once the import is present.

The date branch needs a closer look. The same `UpdatedDate` class is checked as the incoming event and then constructed again as the outgoing `SessionUpdate`. For that to type-check, `UpdatedDate` has to implement both `EditorEvent` and `SessionUpdate` and expose a `timestamp` field. I'll verify this before relying on it. The fall-through stays the same: an `EditorEvent` subtype that is not text, date or timestamp still throws `ParcelException`. The update requests still take their id from the captured session rather than from the node args, as the existing comment says.

I'm deliberately not making any behavioural changes. I won't change the ordering in the start event, where the flag is set through `SessionState.copy` before the init coroutine. I won't change how the edit-mode toggle builds a fresh `ProgramRoute` with the flag flipped while leaving `captured1` untouched, nor the early skip when `(changed & 3) == 2` and `composer.A()` holds. These are exactly the behaviours the renames must not disturb.

Tests should pin the preserved behaviour. Toggling edit mode should produce a route with the same program id and the opposite editing flag. A delete event should launch a delete-session request whose id matches the node's session id. A date editor event should produce a `UpdatedDate` update carrying its timestamp, and an unknown editor subtype should throw `ParcelException`. The movement click should navigate to `ShowExercise` with the currently selected exercise's id. A compose test of the row with a leading slot should find the spacer emitted after the leading content.